Tapping an app script button several times in quick succession starts the script action more than once, because the button is not actually disabled while the action runs. It should ignore clicks until the current run finishes, then become clickable again, even if the script fails.

In onClick, before launching the coroutine, the code calls v.setOnClickListener(this). That re-sets the listener that is already attached, so nothing is blocked and repeat taps start more executions of executeAppScriptFlow. The re-attach via v.postDelayed with a 500 ms delay sits inside the result-handling block. When the flow fails, onError runs and the result is null, so that block probably never reaches the re-attach. Once I really detach the listener, a failure would leave the button dead for good.

So I detach with setOnClickListener(null) and move the delayed re-attach into invokeOnCompletion on the launched Job. That runs on success, on failure and on cancellation. I keep postDelayed so the listener is set on the view's thread no matter which thread completes the job, and I keep the 500 ms delay. I also update the comment: only the success callbacks are skipped on failure. A test should check that a second tap during a run does not execute the action again, and that after a failed run the button responds again once the delay has passed.